When a chat run continues (the path ChatRunContinuation re-enters), it expects the chat-constructed renderer object to expose three things: the api service, the run tracker slot and the response error mapper, each under the name the run code reads. It also expects a way to send a run message through that object. Today none of these exist on the object, so a continued run cannot send its message or reach those collaborators. The wanted outcome is that a continued run can send its text, mentions, attachments, quote and settings through the chat api this object was built with, and read the other collaborators it needs.

The class already stores what the chat constructor passes in, but under unrelated names. `host` holds the api service, and `authManager` already reads it by casting. `boundUseCases` is the run tracker slot, and `cameraContext` holds the Json used for error responses. The run code looks for `service`, `scope` and `errorMapper`. I plan to add read-only getters that return those same fields rather than new stored state, so both names always refer to the same instance. The class already has a send path that maps failures through `SendFailureMapper`, but that path is built around a conversation and local ids. It does not take the run's argument list.

For the send entry point, I will build a `ChatMessageSender` over `host as ChatApiService` with a lenient Json (`ignoreUnknownKeys`) on each call. I will not try to reuse `cameraContext`, because it is untyped and may be null. The caller hands over loosely typed values, so each one needs converting. Null strings become empty. The lists are filtered with `filterIsInstance` to mentions, attachments and selections, which quietly drops any element of the wrong type. Json elements go through `km.JsonTrees.toReal`. A missing context becomes an all-null `ChatRunContext`. The callback is wrapped so that a null `onEvent` is a no-op. The sender's other parameters get null. One risk remains: if `host` is not a `ChatApiService` on this path, the cast will throw.

Tests should check a few things. The three getters should return the identical objects the constructor stored. With all arguments null, the sender should receive empty strings, empty lists and a default context. Mixed-type lists should keep only the expected element types. The event callback should be forwarded when it is given.